The library the repository login screen depends on has been reorganized. Its authentication exception and error types now live in different packages, and the login manager and app settings methods the screen calls have been renamed. As a result, the repository login activity no longer builds. It needs to compile against the reorganized library while behaving as it does today. That means the same decision about showing the login prompt, the same rules for saved credentials, the same blocked-login message and auto-login, and the same credential override for Nextcloud and SMB repositories.

Right now the activity imports AuthenticationError and AuthenticationException from an authentication package. At startup it calls loginManager.initialize(repository) and then loginManager.isLoginScreenRequired(). If that throws an AuthenticationException, it shows the error layout using the exception's error code. Elsewhere it checks appSettings.isSavePasswordAllowed() in three places: when deciding whether saved credentials prefill the fields, whether the save-password checkbox is visible, and whether credentials are stored on login. It also asks loginManager.isLoginBlocked() before setting the blocked message and before auto-login. When the user's input overrides the configured credentials, it calls appSettings.setRepositoryCredentials for NEXT_CLOUD and SMB repositories and appSettings.setCredentials for the rest. The override check itself goes through loginManager.shouldOverrideCredentials.

None of these names exist any more. The other screens, LoginActivity among them, are moving to the same surface. The exception now comes from auth and the error type from errors. The login manager exposes setSelectedRepository and checkAndResolve, plus isRemoteEnabled and isCredentialsChanged. App settings exposes isSavePassword, applyLdapCredentialsTo and applyLdapCredentials. The job here is a mechanical mapping of old call to new call, not a redesign of the screen.

I'm keeping each call site where it is and swapping the name in place. I'm not restructuring the flow around the new library. The control flow encodes a few fragile rules that the comments spell out. Saved credentials apply only when saving is both allowed and enabled for the repository. The name field stays editable only when the configured user name is blank. The blocked message is set even when the prompt stays hidden. Auto-login happens only when no prompt is needed and login isn't blocked. Keeping the branches untouched keeps those rules intact. The startup call stays inside the existing try block, so an AuthenticationException thrown by setSelectedRepository or checkAndResolve still reaches setErrorLayout with its error code.

The renames aren't all obviously one-to-one, and I need to check a few of them. The old isLoginBlocked maps to isRemoteEnabled. That name doesn't plainly read as "blocked", so I have to confirm in the manager that it returns true in exactly the case the old method did. Both the blocked message and the auto-login guard depend on it. I also need to confirm that checkAndResolve returns whether the prompt is required, with the same meaning isLoginScreenRequired had. The same goes for setSelectedRepository: it has to do whatever setup initialize used to do before that check. The applyLdapCredentialsTo overload must still target the given repository for the NEXT_CLOUD and SMB branch. isCredentialsChanged must still mean that the user-provided credentials should override the configured ones.

Beyond this file, anything else that catches the old exception types or calls the old manager and settings methods has to move as well. LoginActivity is already on its way. The remaining screens and any injection bindings that referenced the old packages probably need a look too. A stray import of the old packages will just fail to compile, which at least makes it easy to find.

Tests should pin down the behaviour, not the names. With the prompt required, the prompt is shown. With it not required and login not blocked, the predefined-credentials login starts. When login is blocked, the blocked message is set whether or not the prompt is shown, and no auto-login happens. With saving disallowed, the save-password option stays hidden and no credentials are saved. With saving allowed and enabled, a blank configured user name leaves the name field editable. An exception during startup shows the error layout with its code. An override for NEXT_CLOUD and SMB applies credentials per repository, while other types use the general setter.